The image-sharing helpers in the Weibo, Weixin and Yixin share classes each copy the image file name into a local `imgFilePath` that only repeats it. The extra name hides that the caller's path is used as-is. The code should refer to the incoming name directly, and sharing should behave exactly as it does now.

In Cocos2dxWeibo, the share method sets `imgFilePath` equal to `imgFileName`, then uses the copy to build the `File` for the existence check and to call `BitmapFactory.decodeFile`. Nothing changes the path in between, so the local is a plain alias. A reader might take it as a leftover from some path resolution or prefixing step, and it makes them check whether the two names can differ. The same alias shows up in the Weixin image and webpage methods and in both Yixin methods. In Yixin it also feeds `imgObj.imagePath`.

The change is to drop the alias and use `imgFileName` in every place, in all three classes at once so they stay consistent. The existence check, the decode and the integer thumbnail-height math all stay the same, so the output is identical. This is a behaviour-neutral cleanup. The one thing a test should confirm is that an existing file still gets shared with the same thumbnail size and a missing file still takes the `file.exists()` false branch.